The dialogs still reach the game's shared taskManager and analytics through the old CriminalGame class in com.bradetor.criminal. That class is being renamed to MainGame, so every dialog that calls it must follow. LimitedTimeOfferDialog is one of them. It logs its "Buy" and "Show" offer events and starts purchase 6 through that singleton, and it has to keep doing exactly that after the rename.

LimitedTimeOfferDialog imports com.bradetor.criminal.CriminalGame and calls CriminalGame.getInstance2() in three places. The click listener on the "button" actor calls taskManager.purchase(6) and then analytics.logOfferEvent("Buy", (int) remainingMillis). show() calls analytics.logOfferEvent("Show", (int) remainingMillis) before super.show(). Since the game class is becoming MainGame, I only need to change the import and the receiver of those three calls. The arguments, the call order and the int cast on remainingMillis stay as they are. The cast is still justified, because 48 hours is 172,800,000 ms, well within int range.

This file already uses getInstance2(). Other dialogs, such as SaveDialog, ConfirmDialog and DailyDialog, call getInstance() and are moving to MainGame.getInstance2(), so all callers end up on one accessor. ConfirmDialog also imports com.bradetor.util.MainGame, so it has to write the full com.bradetor.criminal.MainGame name. This file has no such clash, so a plain import is enough. There is nothing new here to test. The checks are that the project compiles, that a click still triggers purchase(6) followed by the "Buy" event, and that show() still logs "Show" before super.show(). I still need to look over the remaining references to CriminalGame across the project.